The political Q&A screens no longer build against the political list adapter, whose public methods now use different names. The region list in this fragment still calls the old names to read its items, replace the first page, append later pages and set the discuss mode. The sibling list fragment and the political search screen have the same problem. These screens should compile again and keep their current behaviour: the first page replaces the list, later pages append to it, load-more sends the last item's file ID and the item count, and the allow-discuss value still reaches the adapter.

In this fragment the non-personal branch talks to `politicalListAdapter` in four kinds of places. The bottom-reached handler reads the bean list to build the load-more call: the last item's `getFileID()` plus the list size, together with `regionId`. The column-config callback passes the `getAllowDiscuss()` value, falling back to 0, through `setSourceType`. The two list callbacks call `setBeans` on the first page and `appendBeans` after that. The personal branch uses `myPoliticalListAdapter` with `replaceItems`, `appendItems` and `setType`, and none of that needs to change.

The adapter now exposes the same operations under short names. `e()` returns the bean list, `f(int)` sets the source or discuss type, `g(list)` replaces the beans and `h(list)` appends them. The sibling list fragment and the search activity are being moved to exactly these names, so that mapping is what I follow. Putting the old names back on the adapter as wrappers would also fix the build. I would rather keep one naming across all callers than have two sets of entry points for the same behaviour, so I update the call sites. The short names are unclear on their own, and the existing comments around the calls carry the meaning for the next reader.

This is a straight substitution. The arguments, the `isBlank` fallback to 0, the `MyCollectFragment.setDisplayMode` call and the `setLoadingFooter(list.size() != 0)` logic all stay the same. The load-more call still indexes `getCount() - 1` into the list returned by `e()`. That only holds if `getCount()` and the bean list stay in step, as they did with `getBeans()`, and I should check this in the adapter. I also need to search the rest of the project for other uses of the old adapter names, since more files are changing than the ones I have in front of me. Some of those other files make similar small renames, for example a log tag field, which probably belong to the same cleanup.

The first check is that the project compiles. Beyond that, a test should confirm three things. In region mode a first page replaces the adapter contents and a following page appends to them. Load-more sends `regionId`, the last item's file ID and the current item count, exactly as before. The allow-discuss value from the column response reaches the adapter, with 0 when it is blank. The personal-list path should behave identically before and after.